The drag handles on the zone range picker jump when you start dragging them. When you touch a handle anywhere but its left edge and begin moving, the handle leaps sideways by roughly the distance between your finger and that edge, and it keeps sliding away as the drag goes on. The handle should stay fixed relative to the finger throughout the drag, whichever point of the handle was touched. This matters because selecting a precise zone range is fiddly and confusing when the handle does not follow the finger.

Right now both handles' touch listeners send each ACTION_MOVE straight to updateLeftDragHandlePosition or updateRightDragHandlePosition, and those pass event.x to moveBy as an offset. The existing comment notes that event.x is in the handle's own coordinates, which means it measures from the handle's left edge. Using it as an offset from the current position is only right if the finger sits exactly on that edge. Touching the middle of the handle gives every move event an extra offset equal to the grab position. Because moveBy probably shifts the view and the next event.x is measured from the new position, that extra offset adds up on every move, so the handle runs away from the finger.

My fix is to record event.x on ACTION_DOWN in a new field, dragGrabX, and use (x - dragGrabX) as the move delta. After the handle shifts by that delta, the finger is back at the grab point in the handle's local coordinates, so the next delta is just the new finger motion. I'm considering switching to rawX instead, but that changes the coordinate frame and would need the handle's start position tracked too. A single grab offset is smaller and keeps the local-coordinate model the comment already describes. One shared field serves both handles, since only one handle is dragged at a time. The ACTION_DOWN branch must still return true so the rest of the gesture reaches the handle, as the existing comment requires.

Clamping and settling are untouched: ACTION_UP and ACTION_CANCEL still call settleDragHandle. A test should press a handle at a non-zero local x, send moves, and check that the handle's left edge moves by exactly the finger's displacement. It should also check that a move back to the grab point produces no movement.